Several fields in the shared app state are misnamed. The auth token lives in `baseUrl`, the scanned barcode in `version`, the selected folder in `settings`, and the generated PDF in `cachedDir`. Anyone reading login, logout, upload or document-creation code is misled about what these hold. Rename them to say what they contain, with no change in behaviour.

Today `OnePoint.OnePointState.baseUrl` holds the token returned by `AuthRequest`, and `ApiRequest` sends it as `X-Auth-Token`. Its setter clears `account` when it is set to null. `version` holds the barcode entered on document creation. `settings` is the folder chosen in `Home` and read by `GetDocuments` for the folder filter. `FileUtils.cachedDir` is the single PDF file that `GalleryFragment` writes and `DeployPDF` uploads, not a directory. I am renaming these to `authToken`, `barCode`, `folder` and `pdfFile`. Plain renames are enough. Adding accessors or new state would only leave the old misleading names alive.

In `DeployActivity`, the start of a new document resets `barCode` to an empty string. Logout nulls `authToken`, which still clears `account` through the setter. I also fix the comments that mention the old names here and in the other places the rename reaches. Every reader has to move together: `SingleCameraActivity`, `GalleryFragment`, `DeployPDF`, `Home`, `GetDocuments`, `AuthRequest`, `ApiRequest`, the test driver's `resetState`, and the login and new-document tests. Those tests should keep asserting the same values under the new names. That covers the token present after login and null after logout or a failed login, and the barcode stored after submit.